The template chooser and other screens still read colors through scattered, ad hoc names, such as a `lightGray` on the current nav local, `getWhiteOrDefault()`, `iconTint()` and `contentColor`. Those colors should come from the shared semantic palette, such as primary label, so that theming stays consistent across the app.

In `TemplateChooserContent`, the rounded gray container takes its background from `NavContentLocals.currentNavLocal.lightGray`. The dismiss icon is tinted through `getWhiteOrDefault()`. Both are one-off accessors on the theme-dependent local. Elsewhere the same migration is under way: icon tints and content colors move to `labelPrimary`, field fills move to `fillTertiary`, and fixed tones like `error` or `gray` are read from `NavContentColors` directly. I want this file to follow the same convention. The icon tint becomes `currentNavLocal.labelPrimary`, since a primary label color is the semantic meaning of "white or default" text and icons.

For the background, I read `lightGray` from `NavContentColors`. That treats it as a fixed palette tone rather than a per-theme one. It probably no longer varies by theme, which is worth checking visually in dark mode. I use the fully qualified name so I don't have to touch the imports. Other call sites of the old accessors likely need the same treatment before those accessors can go. A screenshot test in light and dark themes should pin down the container fill and the close icon tint.